The friend-profile screens and the friend list screens drive their friend operations through a second presenter class, FriendPresenter1. It sits next to the main FriendPresenter and covers much of the same ground. The operations include loading a friend's details, sending a friend request, reloading the cached friend list after a remark or add, and deleting a friend. Having two presenters for the same domain means fixes and behaviour can drift apart. These screens should work against the single friend presenter, and their visible behaviour should not change.

Today this activity builds a FriendPresenter1 in initPresenter and casts presenter to it at each call site. In initData it calls getFriendInfoDetail, once with the cached custId, once with the intent's custId, and once with Session.getUserId() when key_page is 121. When relation is 0 it calls requireFriend(custId, 1). It calls getCacheFriends(true) when the "15" event arrives, and then shows the modify-nick row. V3FriendInfoActivity, FriendMoreAty and InviteForwardAty depend on the same class the same way. FriendMoreAty calls deteleFriend, and InviteForwardAty calls getCacheFriends(false) both on start and on the "5" event.

The cause is duplication. FriendPresenter is the main friend presenter, and it does not yet have every method these screens call. So I am moving what is missing into FriendPresenter. getCacheFriends shows the cached list and asks the server when refresh is true or the cache is empty. requireFriend posts ADD_FOLLOW_EVENT on success. Probably the detail and delete calls need the same check, and I still need to confirm that getFriendInfoDetail and deteleFriend exist there with matching signatures. Once FriendPresenter offers the same names and arguments, each screen only needs its import, its constructor and its casts switched. I prefer this to making FriendPresenter1 a thin subclass or alias. Keeping the old name around would preserve the exact split I am trying to remove, and callers would keep drifting toward it.

The edge cases sit in getCacheFriends. With an empty cache and refresh false, the view must not be handed an empty list before the server call. Instead the request must still go out. With a non-empty cache and refresh false, no network call should be made. The key_page 121 branch runs after the custId branches, so a settings visit can request details twice. That behaviour stays as it is. The unregistered observer noted in initData is also outside this task.

Every file that still refers to FriendPresenter1 has to move over, and after that the old class should be deleted so nothing compiles against it. A test should cover getCacheFriends in three cases: a cached list with refresh false updates the view and makes no request, an empty cache triggers requestMyFriendsFromType(3, …), and refresh true triggers it even when the cache is filled. A second test should check that requireFriend posts ADD_FOLLOW_EVENT on a successful response. Finally, a smoke check should confirm that each of the four screens still gets its friend detail and friend list updates.